The request-a-call screen's view model no longer fits the preferences API, which now hands out the stored name and phone number through accessor functions. The send-error handler also needs to accept an error that has no exception attached. Prefill and error recovery should keep working.

Right now the init block reads preferences.userName and preferences.currentUser as properties, but only when isLoggedIn is true. Otherwise both fields start empty, so a leftover name or number never shows for a logged-out user. The preferences class is probably moving to getter functions for these values. I'll switch to those calls and keep the isLoggedIn guard and the null-to-empty fallback exactly as they are. I won't add property shims to the preferences class, because that would mean two ways to read the same value.

handleSendError takes a non-null Throwable today. A CallResult.Error probably has no exception to pass, so callers would have to make one up. I'm making the parameter nullable. It already clears the loading flag before doing anything else, so the button comes back in both the thrown and the result-error cases. I still need to check that the rest of the function uses e null-safely, for example any message lookup or logging, and that every call site compiles.

Tests should check three things:
- A logged-in user gets the stored name and number prefilled.
- A logged-out user gets empty fields even when values are stored.
- Calling handleSendError(null) sets loading back to false.